The boolean that chart views and date managers pass to every plant-service request is exposed as `getRequestFlag()`. The name says nothing about what it means, so readers have to go find the Javadoc. It should read as what it is, whether the request is cacheable, and the name should be the same everywhere it is used.

Every chart presenter passes `view.getRequestFlag()` as the last argument to calls such as `getDailyTotalByPlantRange` and `getDailySamplesGroupedByDate`. The Javadoc on `ChartView` and on `DateReportManager` already calls it the "isCacheable" flag. `DateReportManager` computes it as `isAfterDay(today(), getEndDate())`: a span that ended before today no longer changes, so the request can be cached. The only problem is the name. I'll rename it to `isCacheable()` and keep the logic exactly as it is. I won't add a second method that delegates to the old one, because two names for one flag is the confusion I'm removing.

Because it's a rename, everything that uses it has to move together. That means the `ChartView` and `ChartDataView` interfaces, `DateReportManager` along with `getReportFlag()`, which delegates to it, and the fragments that forward to `dateManager`. It also covers both presenter families, SC and photovoltaic, including `SCBarChartsPresenterWeekly`. The existing `DateReportManagerTest` assertions should switch to the new name and keep their expectations: true for a past week, false for a year that ends today.